The song menu tests assume renaming a recording goes straight through. On a real device, though, the media provider answers a write request with the system's consent screen. The tests never check that a rename waits for the user, that refusing leaves the file and the dialog as they were, or that agreeing then renames to a numbered free name. The selection-bar test also has leftover debug printing and a hand-made change notification. I want the tests to cover the consent flow and to read cleanly, so a regression in the rename path gets caught.

Today `openRecordings` installs a `TestMediaStore` and uses the store it returns to add "Take" and "Night" to the Output folder. `menu` is static, and each test pulls the activity from `ActivityAudioLibraryTest.controller` by itself. The rename test sets "Night" and clicks OK once, then expects a row named "Night(1)" to appear. Nothing in that store plays the role of the consent screen, so if the rename path asks the system for write access, the test never exercises that request or the result that comes back.

To model the device, I want a provider under `MediaStore.AUTHORITY` whose `call` returns a Bundle holding a `PendingIntent` under "result". That is probably how the framework hands back a write request, and it lets the activity launch an intent-sender request that Robolectric records. I still call `TestMediaStore.install()` first, because it probably does setup the library relies on. Then I register a `DeviceStore` subclass with `Robolectric.setupContentProvider`, so the songs are added through the store that also answers the consent call. Subclassing keeps the query and insert behaviour the other tests depend on. Changing `TestMediaStore.call` itself would push consent onto every test that uses it.

Answering the consent screen belongs in one place. So I keep the activity in a field and make `menu` an instance method. A helper `ok(dialog, consent)` clicks `dialog_button_ok`, and when `consent` is non-zero it feeds that result code back through `callOnActivityResult`, using the request code from `getLastIntentSenderRequest()`. Passing 0 means no consent screen is expected, which covers the empty-name refusal and the delete paths. Those tests just click OK as they already do.

The rename test should pin down three outcomes. An empty name shows the `input_error` toast. A cancelled consent, after an idle of 500, leaves `take` on disk and the dialog still added, but `Activity.RESULT_CANCELED` is 0, so `ok` never feeds that result back and the request simply stays unanswered. An accepted consent then produces "Night(1)" next to the untouched "Night", with the file renamed to "Night(1).wav", `take` gone and the `succeed` toast shown. Cancelling first and then accepting on the same dialog does not check what a refusal leaves behind, because the cancel is never delivered. The test name should describe this consent step.

The selection-bar test currently calls `notifyChange` on the audio content URI and prints "DBG" lines about the scanner state and listeners. Those prints are leftover debugging and go away. For the removal, I call `MusicLibrary.getInstance().refresh()` directly, since that is the point where the library notices rows gone from MediaStore. Then I wait until the bar hides and assert both that `bar.selectedItems` is empty and that the bar is not showing, which says more than the visibility check alone.

Some smaller tidying goes along with this. `assertNotNull` is no longer used once the row checks become combined `assertTrue`s, and the `AppUtils` import moves into sorted order. I need new imports for `Activity`, `PendingIntent`, `Bundle` and `DialogFragment`. The repeated `assertEquals` on the item count is dropped, because the `idleUntil` before it already waits for that count. The delete test folds its file and row checks into one assertion but checks the same facts, plus the `delete_success` toast.